The grid adapter's text-sizing setter is called setTextHeight, but the value it takes is passed straight to TextView.setTextSize. The name suggests a row height and confuses people who read it. The VOD list screen should set the grid's configured font size through a method whose name says it is a text size.

In VodListActivity, when the grid layout from MenuLayoutBuilder is in use, the code sets the adapter's row height from gridRecyclerHeight. It then passes gridRecyclerTextSize to ContentGridAdapter.setTextHeight whenever that value is above -1. Inside the adapter, that number is stored in a textHeight field and applied in onBindViewHolder through holder.textView.setTextSize. So it is a font size, and "height" wrongly hints at the row's layout height, which is handled separately by setHeight.

I'm renaming the adapter's field and setter to textSize and setTextSize so they match the TextView call. This file only needs its call site updated, and the guard stays as it is. SeriesListActivity makes the same call and has to change too. I still need to search the project for any other callers of setTextHeight or the old setsortImage. The behaviour does not change: the default of 20 and the guard stay. A test only needs to confirm that a configured size still reaches the bound TextView.